In the page viewer, the Text button opens the current article over the page, but that embedded article is only half hooked up. Tapping a related article or a topic does nothing useful, and updates to the article (such as a translation) are not kept. Worse, after going back to the page with the Page button, the font size buttons can still change the reading text size even though no article is showing. The embedded article should behave like the normal article screen while it is open and leave no trace once it closes. A regression test should cover this.

Today `PageFragment` builds an `ArticleDetailsView` inside `page_container` and hands it to a fresh `NativeFlowController` through `showArticle`. When it closes, it only removes the view and drops the reference. The controller is never reset, so whatever it subscribed to stays alive. I suspect that is why the font buttons keep acting on the text size after the article is gone: the old controller is probably still reacting to size events. The view also never gets an `articleListener`. Clicks on related articles and topic sections, and article updates, therefore go nowhere.

My fix is to have `PageFragment` implement `ArticleListener` and attach itself when it creates the view. `onArticleUpdated` and `onTranslationChanged` store the new article. `onArticleClick` opens the related article in its own article screen through `ArticleDetailsFragment.open`. `onSectionSelected` opens the home feed. I'd rather send these to the existing screens than try to nest more navigation inside the page. In `closeArticle` I call `articleController.reset()` before removing the view, which releases what the controller holds. I also call `closeArticle` from `onDestroyView`. Otherwise, destroying the fragment with an article still open would leave the controller subscribed, and in tests that outlive a single activity, a stale page viewer could keep listening.

Order matters in `closeArticle`. `reset()` has to run while the controller still exists, and only inside the `articleView != null` branch, because `showArticle` itself calls `closeArticle` first when no article is open. Calling it from `onDestroyView` is harmless when nothing is open.

In the test, opening the page viewer from article 1001's footer moves into a shared helper. Both tests need it. The activity controller becomes a field, and an `@After` pauses, stops and destroys it, so each test's screen is torn down and its page viewer stops listening. The existing pages test keeps its behaviour and only uses the helper.

The new test opens the page viewer, taps `page_toolbar_text`, and waits for `routerFragment.articleView` to finish loading. It checks that it shows article "1001". It taps font up and waits for `textSizeOffset()` to go above zero, then records the value. Next it taps `page_toolbar_page`, waits until `isArticleOpen` is false, taps font down, and idles the main looper. It then asserts the offset is unchanged. That pins both halves: the font buttons work while the article is open, and they leave the setting alone once it has closed.